In the book store ranking ("top") screen, the list can come back empty after the fragment's view is recreated, for example after navigating away and returning. A ranking response with no rank list can also crash the screen. The list should load and display again whenever the view is rebuilt, and a missing list should be tolerated without a crash.

The adapter outlives the view because it is created only when null. The flags isInitialTop and firstInTop, however, keep whatever values they had from the previous view. They probably gate the first load and the binding, so a fresh MyListView can be left with no request and no adapter set. I will reset isInitialTop to false and firstInTop to true right where the view's widgets are looked up in the view setup. That way each new view goes through the first-load path again. I also need to check how those flags are read elsewhere in the fragment.

In the response handler, data is replaced with respone.getComicRank() and then data.size() is called. A null list from the server therefore throws. I will check for null and non-empty before assigning, so the old data and screen stay as they are when the result is null or empty. A test should recreate the view and confirm the list binds again, and should feed a null rank list without crashing.